The product post request hands back its result through an unclearly named reactive type with unclearly named emit calls (`d_2`, `f_2`, `a`). Because of that, its behaviour is hard to read and hard to use from code that expects standard RxJava. It also never signals completion after a successful reply. `post()` should return a plain RxJava `Observable<JSONObject>` that emits the parsed reply once and then completes. Failures should arrive as errors, as they do today.

Today `post()` builds the request and the OkHttp client, then returns `d_2.a(f_2 { emitter -> … })`. Inside, it runs a blocking `execute()`. If the body parses and `checkResponse` accepts it, it calls `emitter.a(jsonObject)`. Otherwise it calls `emitter.a(Throwable(""))`, and any caught exception goes to `emitter.a(ex)`. The overloaded `a` hides which signal is which. On success only one value goes out and no completion follows, so any operator or subscriber waiting for the end of the stream never sees it. I'll switch to `Observable.create` with an `ObservableOnSubscribe<JSONObject>` and use explicit `onNext`, `onComplete` and `onError`. `JsonPostRequest.post()` is being moved to the same standard types with the same emit pattern, so the two request classes stay consistent.

The error cases keep their current shape. A non-2xx status, or a reply that `checkResponse` rejects, yields a `Throwable` with an empty message. A body that fails to parse, or a missing body hitting `body!!`, reaches the catch and is passed on as that exception. Blocking on the subscribing thread is unchanged, so callers must still subscribe off the main thread. Callers of `post()` probably reference the old type and need a look, since the return type changes.

A test should pin down three things:
- A good reply emits exactly one `JSONObject` and then completes.
- A non-2xx status errors with an empty message.
- A malformed body surfaces the parse exception.